The bottom item list view only accepts its image URL and title through explicit setter calls. Callers should instead be able to assign them as ordinary Kotlin properties, so the component reads naturally from Kotlin code. The menu items must still show the same image and the same locale-dependent name.

Right now MenuItemsViewHolder.bind calls setImage with itemMenu.image?.url on binding.bottomItemList, then calls setTitle with the localized name. That name is nomePortuguesBrasil for "pt" locales and nomeEspanhol for "es", each falling back to nomeIngles, and nomeIngles for every other locale. The custom view is probably being reworked to expose image and title as Kotlin properties. If its setters become property setters or the old methods go away, these calls need to turn into property assignments.

I am only switching bind to assign image and title. The locale selection logic stays exactly as it is. Both values can be null, since image is nullable and the name fields are too, so the new properties have to accept null the way the old setters did. I still need to look for other callers of setImage and setTitle elsewhere in the project. A test should confirm that the title for pt, es and other locales, including the nomeIngles fallbacks, and the image URL still reach the view.